The insure-token create screen misbehaves when the server returns anything other than 200, 201 or 401. The loader stays up, the currency button can stay disabled, and no error is shown. If the wallet has no insurable tokens, opening the screen crashes because the code takes the first entry without checking the list. Replies that arrive after the user has left the screen can also crash it or toast into a detached fragment. Any server error should close the loader and behave like a failure. An empty list should leave no token picked. Late replies should be ignored. The history screen should behave the same way.

Every Retrofit callback in this fragment except the silent first load branches on the raw response code in the same way. On 200 or 201 it does the real work. On 401 it dismisses the loader, and for the wallet call it also re-enables btnSelectCurrency. Any other code, such as a 500, falls through both branches. The loader dialog stays on screen, the currency button stays disabled after a tap, and the user never hears that something went wrong. onFailure already covers the network-error case: it cancels the call, shows the somethig_wrong toast where one exists, and dismisses the loader. So the screen treats a dead network and a broken server differently for no good reason.

My fix is to add a final else branch that mirrors onFailure to each response handler except the silent first load's. The wallet-balance call only needs to dismiss the loader and re-enable btnSelectCurrency, because its onFailure does not toast. The check-available and create calls need to dismiss the loader and show the generic somethig_wrong toast through commonToast. I could fold 401 into that else, but I am keeping the 401 branch as it is. For 401 the current code dismisses without a toast on this screen, and I don't want to change that behaviour here.

The silent first load, getWalletBalanceFirst, calls getInsurance().get(0) straight away. An empty insurance list therefore throws as soon as the screen opens. I will still store dataListInsuranceItems and only take market from the first entry when the list is non-empty. Otherwise market stays unset and the button text stays empty. I'll also adjust the doc comment to say "if any". I am not adding a null check on the body or the list itself. I don't know whether the server ever sends null there, and I would rather not guess.

The other issue is lifetime. These callbacks run on the main thread after the request returns, and by then the user may have backed out. The handlers call getString, touch views and show toasts, and getString on a fragment that is no longer attached throws. I will start every onResponse, and every onFailure except the silent first load's, with a check on isAdded() and return if it is false. I considered cancelling the calls in onDestroyView instead. That would mean keeping references to every Call, and cancelled calls still reach onFailure, so the guard would be needed anyway. The early return is simpler and covers both paths.

InsureTokenHistoryFragment has the same two gaps in callInsureTokenHistory. It handles only 401 among non-success codes, and it has no attachment check. It gets the same treatment: an else that dismisses the loader and shows the toast, isAdded guards in both callbacks, and updated comments so the javadoc no longer lists only 200/201, 401 and failure.

Tests should use the stub server and set specific routes to 500. A 500 from insureToken should close the loader and show the somethig_wrong toast. A 500 from checkAvailableinsureToken should toast the same way. A 500 from userWallet after tapping the currency button should close the loader and leave the button enabled. A 500 from insureView should show the toast on the history screen. With the insure token list cleared, opening the create screen should leave market null and the button text empty. A last test should stop the server, fire requests, leave the screens, and confirm that the late failures do nothing. That test needs a way to wait for running OkHttp calls and then idle the main looper.